The commission detail page does not line up with the app's current theme and data models. It reads the author's avatar, the publish timestamp and the accepted file formats under field names the commission detail and user models do not use. It also types its typography lookups with an older typography class instead of the app's own. As a result the page does not build against the rest of the app. Once it builds, the avatar, the "published at" text and the file format line should fill from the real model fields, and the text styles should come from the app's theme.

Today the page reads `user.avatarUrl` for the header avatar and `value.createdAt` to build the publish time. For the file format row it reads `value.fileFormats`. Every text style comes from `TypographyLocals.localTypography`, which the page declares as `l1_2<Typography>` and imports from `theme.Typography`. The styles it pulls off that local are `body12Medium`, `caption`, `body10Regular` and `header01`. The models the page binds to name these things differently: the user's avatar is `avatar`, the creation time is `createAt` and the formats list is `fileFormatDesc`. The typography the theme publishes is `app.theme.AppTypography`, so the page cannot compile against them. I still want to confirm each name on the model classes before relying on it.

One option is to add alias properties to the models (an `avatarUrl`, a `createdAt`, a `fileFormats`) and a `Typography` type that forwards to `AppTypography`. That would keep the page as it is. But it adds a second name for each field in shared models that other screens also read, and the aliases would drift. The models are the source of truth, so I read their real names here and change the typography import to `app.theme.AppTypography`. The page keeps reading the local through `TypographyLocals`, so that holder needs to expose `ThemeKt.localTypography` typed as `AppTypography`. Every `l1_2<Typography>` declaration in the file becomes `l1_2<AppTypography>`. The style names the page reads stay the same, and I need to check that `AppTypography` really carries all four.

The behaviour around these fields must not change. The avatar URL stays null when there is no detail or no user, and that null still goes to `Images.avatar`. `createAt` is a primitive long. It is boxed only to express "no detail", so a value of 0 is still formatted rather than treated as missing. Both the publish time and the deadline are still multiplied by 1000 before formatting. The two calls keep their different flag arguments, and each falls back to "" without detail. The file format text is joined with "、" when the list is present and is "" when the detail or the list is null.

Other files move with this. The typography local holder must point at the theme's `localTypography`. The helpers the page already calls (`StepViews`, `TagViews`, the image composables, the image viewer item, the string resolver and the small section and activity helpers) need to exist under the names the page uses. The view model also has to offer what the page and activity read: a title height value, and a `show` flag plus a plain `message` field on `ShowToast`. Those belong to the same effort, though they do not touch the lines in this page.

I also have to watch for any other place in the page that still reads one of the old field names. Those six typography declarations are the ones I know of, but a leftover `createdAt` elsewhere would fail the same way, so I will search the file for each old name.

A test should render the page with a full detail and check three things. The avatar URL comes from `user.avatar`. The publish text uses `createAt * 1000`, so 90 formats as 90000 ms. The file format line is the `fileFormatDesc` entries joined by "、". A second case with no detail should give a null avatar, an empty publish string and deadline, and an empty format line. A third case with `createAt` equal to 0 should show that it is still formatted and does not fall back to "".